ByteBufferDecoder's constructor checks that all input buffers are still free by calling a Preconditions helper. Related classes are moving onto media3's own utilities, and this decoder should follow, so every class checks preconditions through the same library and no leftover helper dependency remains.

The constructor creates pools of two input and two output buffers. Before it preallocates 1024 bytes in each input buffer, it confirms that availableInputBufferCount equals availableInputBuffers.length by calling Preconditions.check. Sibling classes such as BufferPipeline, Ac4Reader and MetadataRenderer are switching the same kind of state check to Assertions.checkState from androidx.media3.common.util. Moving this one too keeps the codebase on a single precondition API, which is probably the way to retire the old Preconditions usage.

Assertions.checkState takes a boolean, so the swap fits directly. It probably throws IllegalStateException when the condition is false. I still need to confirm that Preconditions.check threw the same type, because a caller or test might depend on it. The class needs an import of androidx.media3.common.util.Assertions. Other uses of Preconditions elsewhere in the project still need a look. A test should build a ByteBufferDecoder and confirm it constructs without error and that each input buffer has at least 1024 bytes of space.